Our restart lambdas (ComposableInvoker and its siblings) implement a project-local TwoArgFunction interface. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable directly wherever a Kotlin (Composer, Int) -> Unit lambda is expected, with no adapter. Parameters typed as two-argument functions should accept standard Kotlin lambdas as well.

ComposableInvoker extends LambdaBase and implements our own TwoArgFunction. Its invoke switches on a kind and casts slot fields to the target composable's parameter types. In one case it casts fourth to TwoArgFunction before passing it to BrandReader.BrandText. Code that wants a kotlin.jvm.functions.Function2 cannot take these objects as they are. In the other direction, a real Kotlin lambda stored in a slot would fail that cast with a ClassCastException. The fix is to implement Function2<Object, Object, Object> directly and cast slots to it. I prefer that over having TwoArgFunction extend Function2, because the project-local interface then adds nothing.

This has to happen together across every restart lambda that implements TwoArgFunction, such as ComposableWrapper, ComposableCallLambda, ContentInvoker and the others. Field and constructor types, like leading and trailing in ComposableCallLambda, change too. BrandReader.BrandText and AppBar.render probably need their parameter types updated to match, and I still need to check that. A test should pass a plain Kotlin two-argument lambda as the fourth slot and check that invoke runs without a cast error and returns Unit.